MapData has a short field named extraValue, filled from stats[4] by loadExtra(). That name hides what the value is. Every use treats it as the sprite index of the map's preview image. Give the field and its loader names that say this, so the menu and table screens read clearly.

Right now MapData.loadExtra() copies stats[4] into extraValue. It runs at the end of the constructor, and MapManager calls it again after it assigns map.stats. The value is only ever read as a sprite index. MainMenuPanel passes it to SpriteCache.drawSprite inside the preview box. TableScreen uses it to index SpriteCache.sprites, both for the height offset and for the drawing. So the name tells readers nothing. I'll rename the field to previewId and the method to loadPreviewId. I'm not adding an accessor, because every caller already reads the public field directly, and there is no need to widen the change.

This is a pure rename and behaviour must not change. The loader still reads stats[4], and both call sites, in the MapData constructor and in MapManager, still call it. I'll update MapManager, MainMenuPanel and TableScreen together so the build compiles. I should also search the project for any other reference to extraValue or loadExtra. A test should confirm that after MapManager loads a map, previewId equals stats[4].